The empty-output item on the energy breakdown screen does not build. Its padding values are passed straight into Compose's padding modifier, which expects Dp, but they are plain numbers. The item needs to lay out with the intended insets so the screen compiles and renders correctly.

EmptyOutputItem builds a Column whose modifier sets a background with RectangleShape and then calls padding with start, end, top and bottom taken from padding.leading, padding.trailing, padding.top and padding.bottom. Compose's padding overload takes Dp for each side. The padding object's fields are probably plain numeric values, likely from a shared spacing or design-token model that other files may also be adapting to. Passing them raw is a type mismatch, so the file does not compile.

The smallest fix is to convert each side at the call site with the .dp extension and import androidx.compose.ui.unit.dp. I am not changing the padding model to hold Dp, because it probably serves code that isn't Compose-aware. Other items that read the same padding fields likely need the same conversion and still need a look. A test, or a screenshot check, should confirm that the rendered insets match the configured numbers in dp, for example that a leading value of 16 gives 16dp of start padding.